When the competition feed comes back empty or malformed, the splash screen never moves on. The user is left stuck on the splash, and a broken feed can still end up cached. Launch should always reach the next screen, whether that is login, the settings dialog or the chosen home screen. Only a feed that parses should be kept. Tests should pin this routing down.

In the SplashScreen response handler, `checkCompt()` only runs inside the branch where the body contains "oncomptetion(". An empty body therefore skips routing entirely. For a wrapped but malformed body, the raw string is written to Realm as a `CompetitionDB` before Gson parses it. The parse then throws, so `checkCompt()` never runs and the bad feed stays cached. The unwrapping also calls `replace(");", "")`, which strips every ");" inside the body, not only the closing one. I plan to parse first and cache only on success, catching `JsonSyntaxException`. `checkCompt()` moves out of the branch so every response routes on. The unwrap trims only a trailing ");".

The tests need to cover both feeds, "" and a truncated wrapped one. The same feed also goes to the login feed stub. For each, a fresh launch should land on `LoginScreen`. After clearing appsettings, skipping with international selected should land on `MainActivity`. Afterwards no `CompetitionDB` row may exist. I also extend the logged-in-without-client case. Beyond checking that the settings dialog appears, the test presses its post button and expects `LiveMatchScheduleActivity` and a stored client of 2, so saving from that dialog always routes on.